Across the widgets and forecast screens, the temperature unit is checked by comparing AppSettings.getTempUnit against a bare literal 0 meaning Celsius, with anything else treated as Fahrenheit. The meaning of that number lives only in scattered comments, so it is easy to misread or get wrong when a new widget is added. The goal is for every unit check to read plainly as a Celsius check, with the values defined in one place. What the user sees must not change.

This 4x2 widget provider with the clock and date branches twice on AppSettings.getTempUnit(context) == 0. Once it picks Celsius or Fahrenheit for today's min/max from the first daily forecast. Once it picks it for the rounded current temperature. The same literal comparison is copied across the other widget providers, the daily forecast adapter and the hourly card. The hourly card even passes raw 0 and 1 into the chart's setTempUnit. The cause is simply that the unit encoding was never named. I'll compare against named constants, TempUnit.CELSIUS and TempUnit.FAHRENHEIT in the prefs package, rather than switching AppSettings to return an enum. getTempUnit is still assigned to an int local in some widgets, and the stored preference is probably an int too. Keeping int constants leaves storage and every call site's type alone.

The edge case is any stored value other than 0. It still has to fall through to Fahrenheit, so I keep the else branches and only rename the Celsius test. That assumes CELSIUS equals 0, which I need to confirm in the constant definition. In this file I'll add the import and replace both comparisons. The same substitution goes in every other file that compares the unit to 0, plus the chart's setTempUnit arguments. A test should pin down that a stored 0 still renders Celsius values, that 1 renders Fahrenheit, and that an unexpected value like 2 still renders Fahrenheit.